A user who is not a member of a group can open it from the home grid and see its board, but cannot subscribe from that screen. Tapping the pin control in the group screen should subscribe them, and the server should then record them as a subscriber of that group. This lets visitors follow groups they find.

Today the group screen loads its groupItem and posts by id and exposes a memberRole, and the existing test only checks that the posts show up. For a visitor (the test takes memberRole 3 to mean one), the menu_pin control probably does nothing useful, or at least nothing that reaches the server. I want a click on menu_pin in that state to call the server's subscribe path, so the server store records role "S" for that user in that group. The other files handling the click and the server endpoint still need a look and a change.

The test should sign in as u1002 and open g2. It waits until the group has loaded and memberRole is 3, so the click does not race the load. Then it clicks menu_pin and waits until server.store().role("g2", "u1002") is "S". Checking the server store, not just the UI, pins down that the subscription really persists. The test file's doc comment should mention J14 as well as J16.